The VIP card DAO implementation calls the Room and SQLite helpers through single-letter method names: e(), i(), d(), D(), k(), b(), u(), a(). These do not match the methods its base classes and helpers expose, so the class does not build against the library. The same problem runs through the sibling DAO implementations. Two entity getters it reads for the card image and category name are also out of step with the entity.

The DAO should use the real library and entity names. Inserts, deletes, transactions and queries must behave exactly as before, so card data is still stored and read correctly.

Today the insertion adapter and the deletion adapter override methods called e() and i(), and the shared delete statement overrides e(); they mark them @Override. deleteAll and insertCards call database.d(), e(), D() and i() around the work. They also call deleteStatement.b(), _stmt.u() and insertAdapter.k(cards), and the query methods call DBUtil.a() and CursorUtil.d(cursor, name). Where these short names come from is unclear. They do not line up with EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase, DBUtil or CursorUtil as the class uses them, so the overrides override nothing and the calls resolve to nothing.

I can work out each mapping from where the call sits. The string-returning override holding the SQL is createQuery, and the override taking a statement and entity is bind. The first database call before a transaction is assertNotSuspendingTransaction, the next is beginTransaction, the call after the work is setTransactionSuccessful, and the call in finally is endTransaction. On the statement, b() pairs with release, so it is acquire, and u() on a DELETE statement is executeUpdateDelete. On the adapter, k(cards) is insert. DBUtil.a() feeds a CancellationSignal into CoroutinesRoom.execute, so it is createCancellationSignal. CursorUtil.d with a column name is getColumnIndexOrThrow. I could keep the short names by adding small alias subclasses or helpers, but that hides the real API and spreads the confusion. Renaming at the call sites is plain and matches how the other DAO implementations are being fixed.

The binder also reads entity.getCardImage() and entity.getCateName() at positions 9 and 11. These need to become getImageUrl() and getCategoryName(). The column names card_image and cate_name, the INSERT text and the bind positions stay as they are. Only the accessor changes. I still need to confirm that VipCardEntity exposes exactly those getters. The cursor-to-entity mapping in the two query methods probably builds the entity through a constructor or setters, and that code needs a look so reading stays in step with writing.

Ordering is what must not move. In deleteAll the statement is acquired before the outer try and released in the outer finally, after the inner endTransaction. In insertCards, setTransactionSuccessful is reached only after every card is inserted, so a throw partway through rolls back the whole batch. The single-card query still returns null when moveToFirst fails. The list query still starts from an ArrayList sized by getCount. The comment in insertCards still names k() and D() and will read stale afterwards, so it is worth revisiting.

Beyond this file, PrizeDaoImpl, InvoiceDetailDaoImpl and LoggingDaoImpl carry the same short names and need the same treatment. Their entity getters and imports move too, and PrizeDaoImpl now implements PrizeStore. Those files have to land together, or the DAO layer still will not compile as a whole.

A test should pin the behaviour down. It should insert a card with all thirteen fields set and read it back by ci, checking above all that image URL and category name come back in the right fields. Inserting a second card with the same ci should replace the first. deleteAll should leave the table empty, and deleting by entity should remove only that row. A missing ci should give null, and an empty table should give an empty list, not null. If feasible, a failing insert in the middle of a batch should leave no partial rows behind.